Several names in the board and level code don't say what they mean. LevelController's per-group score function is called calculateTarget, even though it scores a cleared group and is not a level target. The state field is called game, and the flag that allows taps is called busy. Code and tests also use fully qualified class names where an import would do. I want clearer names and tidier imports so the code reads correctly, with no change in behaviour.

The item panel test checks the score after the item3 and item4 taps by calling LevelController.calculateTarget(3) and calculateTarget(9). That name suggests a level's target score, but what the test actually compares against is the points for clearing a group of that size. The same group-size idea appears in CatTile, which calls showCategory(group.size). So calculateTarget becomes groupScore and showCategory becomes showGroupScore. Around this, the field game becomes state, busy becomes tapsEnabled, and the grid reference becomes itemPanel. Every caller has to be updated, including MenuScreenTest and LevelControllerTest, which read instance.state and LevelProgress.

Renaming is the right fix here. Adding wrappers or aliases would keep the misleading names alive. In this test the only edits are the groupScore calls and importing java.util.Arrays in place of the qualified Arrays.sort in sorted(). The expected values and the digit counts of 27 and 18 stay as they are, so the test still pins down that behaviour is unchanged. I still need to search the rest of the project for leftover uses of the old names.